The pairing view models and their DI definitions use a different name for the same dependency in almost every class, such as applianceModule, applianceManager or applianceInterface. This makes the code harder to read and review. One consistent naming scheme is wanted across the pairing screens, with no change in behaviour.

Today PairAccountWithApplianceSuccessViewModel receives applianceInterface, environmentInterface, pairingResourcesInterface and eventCollectorInterface. It passes them to AbsWithWebViewBaseViewModel as applianceModule, environmentModule, pairingResourcesModule and pairingIotEventCollector. It also passes defaultFinishButton, set to the "let's begin" string, and isSavePageKeyInstanceState = true. Once the base class takes the same names the subclasses already use, this call simply forwards each value under its own name. The button text goes in as actionButtonTextResourceId.

I am dropping the explicit isSavePageKeyInstanceState flag. This screen and the error screen both pass true, so keeping the page key in saved state is probably meant to become the base class's normal behaviour. I still need to check that no other subclass passes false and would lose that behaviour. The Koin definitions for the hotspot view models need the same renames, or they stop compiling. A test should confirm two things: the success screen still shows its page key after a state restore, and it still shows the right action button text.